The ProgressFrameBinding base class, like its sibling binding bases, currently extends and references types whose names are unclear and say nothing about their role. A reader cannot tell that these are ordinary data binding classes, and IDE navigation and library documentation do not help. The bindings should be written against the standard AndroidX data binding types, so the code reads as normal data binding code while behaving exactly as it does now.

ProgressFrameBinding is an abstract binding base for layout ab1. It exposes two frames, a progress bar and a ConstraintLayout root. It extends iIIlilLIIllI_2, and each of its static inflate and bind overloads that takes no component reads a default component of type iIllLII1LL from iiLiliLlI_2.IL1LLLii_4, then passes null instead. From how they are used, these three types are probably the view binding base, the binder mapper and the binding utility class. Their names hide that, and that is the whole problem.

I am only retyping, so the behaviour should not change. I will point the superclass and the local variable types at ViewDataBinding, DataBinderMapper and DataBindingUtil. I will leave each method body alone: the default is still read, and null is still what gets passed on. I could also drop the unused default read, but that would change behaviour beyond a rename, so it should be a separate step. The static field still has the unclear name IL1LLLii_4. I need to check that DataBindingUtil really declares that field with a compatible type, or the code will not compile.

The same rewrite has to happen in the sibling bases: KsSplashAgent, SingleFrameBinding and ResultCallback. The concrete subclasses also need it. For example, ProgressPanelBinding needs its component type changed to DataBindingComponent, its includes changed to ViewDataBinding.IncludedLayouts, and its mapBindings call moved to ViewDataBinding. A test should inflate and bind ProgressFrameBinding and check that bottomFrame, topFrame, the progress bar and the root come out in the same slots as before.